The payment method screen no longer builds against the rest of the app. It still calls the base activity, the API client, toasts, logging and event posting through old or unclear names that the project has moved away from. Sibling screens like order confirmation and goods detail are being moved to the same current APIs. The screen needs to compile again and behave exactly as before. The payment success path matters most. It must still refresh the order lists, close the confirm screen and open the order detail, because that path finishes a purchase.

Today the activity does its work through names that no longer fit its surroundings. It reads a `context` field inherited from `BaseActivity`, overrides `initView`, and closes itself with `closeActivity()`. It imports `ApiClient` and `ApiCallback` from a bare `api` package, `ActivityUtils` from `util`, and two helpers with unclear names, `p_2` for logging and `c_2` for posting events through `c().k(...)`. It shows its toast with `ToastUtils.u`. It also marks `loadPayList()` as an `@Override` that calls `super.loadPayList()` before requesting pay types. After the payment WebView finishes a page, it calls `checkOrderDetail` on the client.

The other screens in this change already use `activityContext`, `ToastUtils.showShort` and `showLong`, `LogUtils`, and greenrobot's `EventBus.getDefault().post(...)`. `ConfirmOrderActivity` subscribes through `org.greenrobot.eventbus.Subscribe`. So the base activity probably exposes `activityContext`, `initViews()` and `exitActivity()` now, and the client probably lives under `app.api` and names the order lookup `fetchOrderDetail`. I still need to open `BaseActivity` and `ApiClient` to confirm each signature before I rely on it. Posting through the greenrobot default bus matters beyond compiling. The refresh events have to reach the subscribers that the sibling screens now register there, or the order lists will silently stop refreshing.

I will rename the call sites to match rather than add aliases for the old names in the base class or client. Aliases would keep two vocabularies alive, and every sibling screen is moving the same way. `loadPayList` is the one place where renaming alone is not enough. If the base class no longer declares it, both `@Override` and `super.loadPayList()` fail to compile. I will keep it as a plain protected method. I need to check that the base class really did nothing useful in that hook before I drop the super call. The activity calls it itself from `onSuccess` of the order detail request, so the order of calls stays the same.

Some things must not move. The early return when there is no `order_id` extra still shows "Order generation failed". The `activityContext == null || isFinishing()` guards still stop view work after the activity starts finishing. `payList` is still cleared before it is refilled. On success, the confirm activity is still closed through `ActivityUtils.finishActivity(ConfirmOrderActivity.class)`. Both refresh events are still posted before the activity exits and opens `OrderDetailActivity` with the same extras. `onPageFinished` still starts a check on every finished page, and the HTTP error handler still only logs.

For logging I map the old call to `LogUtils.d`, for both the status code message and the HTML passed to `onHtml`. I cannot tell from the unclear helper what level it used, so debug is my choice, not a proven match. For toasts I use `showShort`, the same mapping from `u` that `GoodsDetailActivity` and `WishlistFragment` use.

A test should pin down the success path. After a successful fetch of order detail, `OrderRefreshEvent(true)` and `RefreshEvent(true)` should arrive on the default EventBus, and an intent for `OrderDetailActivity` should carry `isReceived` false, the bean and the order id. A test should also launch without `order_id` and check that the toast appears and no request is made. Another should call `loadPayList` twice and check that the list has no duplicates. One more should deliver a response while the activity is finishing and check that no adapter is built. A clean compile of this screen is the first check of all.